The filter callback type is called ChangeListener2. The name says nothing about its purpose, and the numeric suffix is confusing. It is passed through every filter's view-building and negation methods. Readers of the filter API should be able to tell from the name what it is. The behaviour must stay exactly the same.

The Filter interface declares showChoices and showNegation with a ChangeListener2 parameter. FilledOrEmptyFilter passes that parameter on to its abstract buildView and to addToggles. Each concrete FilledOrEmptyFilter subclass overrides buildView with the same parameter type, and some also override showNegation. This includes TextSearchFilter, which only adds a SearchTextField to the console. The type is a filter-change callback, so I am renaming it to FilterChangeListener. I prefer a plain rename over an adapter or a deprecated alias: an alias would keep two names for one idea alive in the filter package.

Because buildView and the interface methods are overrides, every implementer must switch at once or the code won't compile. That covers the abstract base, DateSpanFilter, NumberRange, DurationRange, ChoiceSelection, NodeSelectionFilter, EmptyFilter and this file, along with their imports. Helper classes that receive the listener, such as FilterTextField and DateSpanAccessor, probably need a look too. A clean compile plus the existing filter tests are enough to confirm that nothing changed in behaviour.